The page observer updates the header and body lists through a helper call that passes a `false` flag which is then ignored. Readers assume `false` is in effect. The calls should state the flag actually intended, so the code says what it does, consistently across observers.

Right now the observer checks `headerAdapter` first. It pushes `pageState.headerItems` through `ItemsAdapter.setItems$default` with `false` and mask 2. It then does the same for `bodyAdapter` with `bodyItems`, and only after both does it touch the activity to rebuild the menu. Mask 2 marks the second argument as unset, so `setItems` falls back to its declared default and the literal `false` means nothing. I want to call `setItems` directly on each adapter with `true` and read the lists through the state's getters. That way the argument on the page is the one that takes effect. This only keeps behaviour if the declared default really is `true`, which I still need to confirm in `ItemsAdapter` before relying on it.

The ordering stays as it is. The header still updates before the body, so a missing body adapter still throws after the header has changed. The menu rebuild still runs only once both lists hold the new page. A null `pageState` still fails, now on the getter call rather than the field read. The sibling observers share this pattern and should move the same way. Some of them call `updateItems` or `submitItems` today, and whether those match `setItems` needs a look. A test should check that both adapters receive their lists with the flag `true`, in order, and that the menu rebuild follows.